The chapter-list download screen sends the wrong commands to the download manager. Starting a chapter or a whole comic records status 1 in the database, but the manager only pauses the work. Deleting a chapter or a comic records status 4, but the manager only resumes. As a result, what the database says and what the manager actually does drift apart. Each action should keep its current status write but send the matching command: cancel for the two start actions, queue for a single chapter, and a fresh start for the whole comic.

Right now `startChapterDownload` writes status 1 only when the chapter has an id, yet it calls `pauseChapter` with `chapter.getId()` either way. `startComicDownload` writes status 1 through `updateFinishedChaptersStatus` and then calls `pauseComic`. `deleteCurrentChapter` does nothing unless there is a current chapter with an id. When there is, it writes status 4 and calls `resumeChapter`. `deleteComic` writes status 4 for the comic and calls `resumeComic`. The status writes look right. The manager calls are the part that doesn't fit: a pause or resume leaves the manager's queue in a state the new status doesn't describe.

I want to keep every database write and its guard exactly as it is, and change only the manager call in each method. The start paths get `cancelChapter` and `cancelComic`. The delete chapter path gets `addDownload`, and the delete comic path gets `startComic`. The manager already offers pause and resume, but those only toggle work that already exists, and these actions need that work removed or queued again. I could change the status values to fit the current calls instead, but that would change what other readers of those statuses see. Fixing the command is the narrower change. The inline comments that describe each method have to be updated to match.

One edge case needs a check. `startChapterDownload` still calls the manager when `chapter.getId()` is null, so I need to confirm that `cancelChapter` handles a null id at least as well as `pauseChapter` did. The delete chapter path stays guarded. A test should confirm two things for each of the four methods. The manager should receive cancel, add or start with the same ids. The status writes of 1 and 4 should be unchanged, including the skipped write when there is no id.